In the selection screen, tapping "select all" marks every item and updates the count text. The name label still shows, the count stays hidden, and the bottom compress bar never appears. Selecting all should look the same as ticking a single row: count visible, bar shown.

In ChildenSelectFragment's select-all branch, the code sets the selected icon, resets allSelected, and writes "Select(" plus itemList.size() plus ")" into textView_select. It leaves the view state alone. So textView_nameSl stays visible, textView_select may stay hidden, and relativeLayout_bottom is never brought up, which leaves the user no way to compress what they just selected. The single-row tick path probably already does the right thing. I'll mirror it here: hide textView_nameSl, show textView_select, start slideAnimation on relativeLayout_bottom, make it visible, and set bottomHidden to true so the flag matches the bar. I'm copying the sequence rather than extracting a shared helper to keep the change small. I'm not touching the deselect branch.

The test should tap btn_choise_all and assert that tv_select reads "Select(3)" and is visible, and that bottom_view is visible. It should then tap it again to clear the selection before continuing with the existing single-row checks. That row path shows "Select (1)" with a space, while select-all shows no space. The test pins each as it is.